Across the SDK's implementation classes, including the transaction process, pinpad and Mifare card readers, the "service not connected" condition is reported with a bare 7102. It shows up in return values, in thrown JalteDexExceptions, and in the card-log listener's onError callback. Readers can't tell what the number means without looking it up, and nothing ties the many copies together. The failure should be reported through the SDK's named error code for a disconnected service, so the meaning is clear where it's used and stays consistent everywhere. The value callers receive must not change.

Every entry point in TransProcessImpl starts the same way. It fetches the IServiceManager from JalteDexSdk, wraps serviceManager.getTransProcess() with ITransProcess.Stub.asInterface, and bails out if either step gives null. How it bails out depends on the method's contract. The int-returning methods return 7102: addParameters, deleteAllParameters, deleteParameters, getParameters, setKernelVersion, setParamSetIdentifier and setTlv. The methods that report through exceptions throw new JalteDexException(7102), and that covers endTransaction, setInteractionPoints and the transaction start paths. The card-log path instead calls emvCardLogListener.onError(7102) and returns.

The problem is the repeated, unlabelled number. 7102 carries one meaning, "the remote service isn't available", but nothing at the call sites says so. It is also copied by hand into more than a dozen places in this class and many more in PinpadImpl, MifareClassicImpl, MifareUltralightImpl and probably other implementation classes. A typo in any one copy would compile fine and quietly hand callers a different code.

The SDK has an errorcode package with JalteDexErrorCode, and it already has a name for this condition, ERR_SDK_SERVICE_NOT_CONNECTED. I'll import that class and use the constant at every one of these sites. I'm not going to pull the null checks out into a shared helper that returns the ITransProcess or throws. The methods signal failure three ways (return code, exception, listener callback), so a single helper would either fit only some of them or need several variants. That refactor would also reshape control flow in every method for a change that's meant to be cosmetic. Swapping the literal for the named constant keeps each method's structure exactly as it is.

Edge cases are mostly about keeping the value intact. I'm relying on ERR_SDK_SERVICE_NOT_CONNECTED being an int constant equal to 7102, and I should confirm that in JalteDexErrorCode before going further. If it were a different number, this would silently change the public contract for apps that compare against 7102. If it's a compile-time constant, it gets inlined and the bytecode behaviour stays the same. The other failure paths aren't in scope: the RemoteException handling, and the non-zero ret checks in endTransaction and setInteractionPoints. I'll leave them alone.

The same substitution belongs in the sibling implementations: the getPinBlock, startPinInput and related paths in PinpadImpl, the sector and block operations in MifareClassicImpl, and readPages, transceive and writePage in MifareUltralightImpl. The remaining implementation classes probably need the same treatment, and a project-wide search for 7102 should confirm nothing is left over. Each touched file needs the import of com.jaltedex.smartpos.errorcode.JalteDexErrorCode.

For tests, I want the observable contract to stay fixed. When JalteDexSdk.getServiceManager() returns null, the int methods in TransProcessImpl should return 7102, the exception-throwing ones should throw a JalteDexException whose code is 7102, and the card-log method should call onError with 7102 exactly once and never touch the service. The same should hold when getTransProcess yields a binder that asInterface turns into null. A separate small assertion that JalteDexErrorCode.ERR_SDK_SERVICE_NOT_CONNECTED equals 7102 would catch anyone renumbering the constant later.